The click dispatcher for four-value listeners calls UiUtil handlers with opaque backtick names such as `showDeleteDialog$lambda$31` and `cutVideo$lambda$49`. These names say nothing about what each branch does, so reading, searching and changing the dispatch is error-prone. Each branch should call a handler whose name states its action, with the same behaviour as today.

FourValueClickListener.onClick switches on classId. Branch 0 calls the history "remove" handler with a HistoryItem, an Activity, a Function2 and the BottomSheetDialog. Branch 1 handles a PopupWindow and a Player inline. Branch 2 calls the compress handler; note that it passes `second` before `first`. Every other id falls to the handler that takes a ConstraintLayout and two MaterialSwitch values, which is probably the remove-audio toggle in the cut flow. None of the lambda-numbered names tells which one is which. I'll rename these UiUtil functions to onHistoryItemRemove, onCompressClick and onRemoveAudioClick. I'll keep their signatures, parameter order and casts as they are, so this stays a pure rename with no change to routing.

The same renaming is happening in UiUtil itself and in the three-value click and long-click listeners. The adapter and fragment handlers they call need matching renames too, and every call site has to follow or the build breaks. A test should pin down that each classId, including the else fallback, still reaches the same handler with the arguments in the same order.